In the class activity tests, reading the race-results toast throws a NullPointerException when no toast has been shown yet, or when the latest toast has no custom view. Tests that wait on or compare that text should get an empty string instead of crashing, so that waits and assertions fail cleanly.

Right now imageToast takes ShadowToast.getLatestToast(), calls getView(), finds R.id.tv_text and reads its text, with no guards. If the helper runs before any toast exists, getLatestToast() returns null. If the latest toast is a plain text toast with no custom view, getView() returns null. Either case throws a NullPointerException. That is probably bad when the helper is polled inside a wait loop, because the first poll can come before the race results show up.

I'll hold the toast in a local variable and return "" when the toast or its view is null. Otherwise it reads the tv_text text as before. An empty string never matches the expected results text, so a polling condition just keeps waiting, and a direct assertEquals still fails with a readable message. I'll also add a short doc comment saying what the helper returns. A test worth having calls the helper before any toast is shown and checks that it gets "" and does not throw.